The MKSK session's command builders use parameter names that don't match what the base session class declares for the same positions. The cipher builder calls its first argument an "action", the PIN builder uses names like dukptKsn, atmMode, paysysll and pinBlockList, and the multiple-command builder talks about a multipleIdx and a pinblockArray. Anyone reading or calling through the base class sees one set of meanings and finds another in this class. The names and inline field comments should follow the base class's vocabulary, and every command should keep exactly the same bytes on the wire.

The base class CtKMS2SymmetryKey.Session already declares its abstract builders with descriptive names. buildPinCommand takes cipherMethod, pinBlockType, pinDigitMaxLength, pinDigitMinLength, nullPIN, timeout, firstKeyEntryTimeout, keyValues and keyRects. buildMultipleCommand takes operation, then what it currently spells cipher_mothed, then icv. CtKMS2MKSK overrides all three with names of its own. In buildCipherCommand the byte written after the key id is called action and commented as CIPHER_ENCRYPT/CIPHER_DECRYPT, but the base class calls it cipherMethod. The mismatch is worst in buildPinCommand. The second through fifth parameters are dukptKsn, format, atmMode and encType, and they are written into slots the base class calls pinBlockType, pinDigitMaxLength, pinDigitMinLength and nullPIN. The two ints are paysysll and cardnolen where the base class has timeout and firstKeyEntryTimeout.

The cause is that each subclass picked names independently. The DUKPT and fixed-key sessions use yet another set (ksnLength, pinTypeFormat, showLocation, pinPadPosition), so one positional argument carries three different meanings depending on which file you open. Java binds overrides by position, so nothing breaks at compile time. Callers, though, cannot tell from the MKSK code what they are supposed to pass. I'm renaming the parameters to the base-class names in MKSK and in the DUKPT and fixed-key sessions together, so all three agree with the abstract declarations. While I'm there I'll also fix the base's misspelled cipher_mothed and rename its parseCipherResult array from operation to sizes.

I considered the other direction: keeping the MKSK names and pushing them up into the base class. I rejected it. Names like dukptKsn and atmMode describe one key scheme at best. The base-class names describe the field each slot occupies in the command, and that holds for every implementation. The sibling sessions already write the same field order: opcode 5, key set, key id, one method byte, the pin block type and digit limits, input, 0x20, then the null-PIN byte and two ints. Using the base names therefore reads correctly in all three files.

The rename must not touch any expression. Every allocation size, every put call and their order, the constant bytes (0, 5, 0x20, 0x00) and the operation branch that picks command 20, 21 or 19 all stay exactly as they are. In buildCipherCommand I'll keep the parameter name iv even though the base declares icv, because that matches the other subclasses and the existing comment about an 8-byte IV. The inline field comments change along with the names: CipherMethod, PinBlockType, NullPIN, ICVLen, ICV. The size comment in buildMultipleCommand will list "cipher method 1, ICV length 1" instead of "tag 1, array length 1". The explanatory comments about the 16-entry loop and the failure on an empty keyRects[0] stay accurate once they use the new names.

I'll also check callers that document or construct arguments with the old MKSK names, such as javadoc, logging or helper methods. Any that exist should adopt the new vocabulary, so nobody keeps passing a "KSN" where the device expects a pin block type. That still needs a look across the project.

A test should pin down that nothing on the wire moved. For each builder, feed fixed inputs through MKSK and compare the output byte for byte against the same call made before the rename. The inputs are a 16-byte key, an 8-byte IV, 32 bytes of input, 16 key values and 16 rows of 4 rects, so the 67-byte cipher case noted in the comment is covered. For buildMultipleCommand, operations 1, 2 and some other value should still select commands 20, 21 and 19. The cipher-method byte should still land in the slot right after the key id, followed by the ICV length and the ICV.